Every SQLiteOpenHelper in the app exposes its table name as a constant called TABLE_ORDERINFO, whether it holds set-top-box, TV, voice, fan, projector, IPTV or home records. The name is misleading. The constant should carry a neutral, accurate name across all helpers and their DAOs.

STBOpenHelper defines TABLE_ORDERINFO = "STB" and uses it in onCreate to build the create-table statement. The other helpers (TV, Voice, Fans, Projector, IPTV, Home) follow the same pattern, and the DAOs pass the constant to insert, rawQuery, update and the "delete from" in deleteTable. None of these tables hold order info, so the constant name is probably left over from copy-paste. I am renaming it to TABLE_NAME in every helper rather than giving each one a table-specific name. That keeps call sites uniform and the change mechanical. The string values such as "STB" stay exactly as they are, so the on-disk table names and the schema do not change, and no version bump or migration is needed.

A public static constant is renamed, so every reference has to change in the same pass or compilation breaks. That covers references through the class, as in FansOpenHelper, and through an instance, as in ProjectorDao's orderInfoOpenHelper. Other DAOs, including the one for STB, still need a check. No behavior changes, so a successful build is the main check. Beyond that, a test could confirm that insert and query against an existing database still find the same "STB" table.